The async callback classes for the raid battle screen store their captured arguments in vaguely named fields. ReviveResultHandler's `key` is really the run token captured when the request was made, and a comment has to explain that. Rename these fields and parameters to say what they hold, so the stale-reply checks read plainly and are harder to misuse. Behaviour must not change.

ReviveResultHandler keeps a field called `key`. In both branches it is compared with `view.runToken` so that replies from an earlier run are dropped. Mode 0 handles the secret-event sync with a PactStatus value. The default mode handles the teammate revive with a LobbyState. The name `key` tells the reader nothing, and the comment in mode 0 exists only to say that it is the run token. I am renaming the field and the constructor parameter to `runToken` so the check reads as `runToken.equals(view.runToken)`. The comment then only needs to say that the token was captured at request time. I am not adding a wrapper type or a helper for the token check. The goal is readability, and the comparison stays exactly as it is, including calling `equals` on the captured token.

The sibling callbacks get the same treatment. RetreatCallback's `action` becomes `runToken` and `retreatCount` becomes `climbHp`. ResultHandler's `arg1` and `arg2` become `depth` and `route`. RaidRewardCallback's `flags` and `skipHint` become `previousKeyMask` and `secretWasAvailable`. Constructor positions stay the same everywhere, so call sites should still compile. Any code that reads these public fields directly needs a check, because it will break. No new test is needed. Existing tests should still show stale-run replies being ignored in both revive modes.